Three of the PlaylistRequest constructors take parameter types that do not match what their callers actually pass: a Transformer, a MultiStateCoroutine2 with a Retrier, and a ChannelDependencies. The project-wide type cleanup has moved those callers onto other types. Each constructor's signature needs to accept what callers now hand it, so construction compiles and lines up again.

Each of these PlaylistRequest constructors only stores or forwards its arguments. The single-argument one passes its transformer straight into SpringPhysics along with (byte) 18, then delegates with (byte) 9. The scope/lock/retrier/dispatcher constructor sets kind to (byte) 7 and assigns source and state. The atomic/dependencies constructor sets kind to (byte) 8 and assigns source and state. Because the bodies never rely on the specific declared types, I can fix this by retyping the parameters: ColorMapper, Function1, kotlin.jvm.functions.Function2, and androidx.work.impl.WorkLauncher. I'll leave the bodies alone.

I'm writing Function2 fully qualified, probably so it doesn't collide with a same-named type in this package. WorkLauncher is qualified for the same reason. Before I change the first constructor, I need to confirm that SpringPhysics accepts a ColorMapper. I also need to check how lock and retrier are used in the part of the body I haven't looked at, and what type state is declared as. A test should construct each variant and confirm that kind is 7 or 8, and that source and state hold the arguments passed in.